Many persistence delegates, including the one for MultiReadScanBatch, repeat the same loadInfo body word for word. Each one binds the ID, runs the query, fails with NO_DATA_FOUND when no row comes back, reads the row and closes the ResultSet. I want that single-row load logic in one shared place so the delegates stop duplicating it and cannot drift apart.

Right now each delegate's loadInfo sets parameter 1 to the object's getID(), calls executeQuery, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if rs.next() is false. Otherwise it calls its private read(rs, obj) and closes the ResultSet with DbUtils.close in a finally block. The only part that differs between delegates is the read method. So I'm adding a generic loadRow(stmt, obj, reader) helper on the PersistenceDelegate base class, and each delegate will pass this::read. The helper needs a functional interface whose method can throw SQLException. I prefer this to a template-method override because some read methods are private and have different parameter names. Passing a method reference also keeps the change in each delegate to a single line.

The helper has to behave exactly as before. It binds the long ID at index 1, throws the same SQLException with empty reason and SQLState and the NO_DATA_FOUND vendor code, and always closes the ResultSet, including when read throws. Once the bodies are gone, imports such as DbUtils and ExceptionHandlerServer may be unused in several delegates, so I'll check those. A test should cover three cases: a present row fills the object, a missing row gives the NO_DATA_FOUND code, and the ResultSet gets closed on both paths.